The network callbacks in EvaluationFragment cast their result to the exact type the callback already declares. For example, onSuccess(UnitMemberNum bean) passes (UnitMemberNum) bean on to showUnitMembers. The same redundant casts sit in the handlers for unit members, activity meetings, sign statistics, pay analysis and learning statistics. They add noise and cause IDE and lint warnings. They also suggest that a conversion happens when none does. Please remove them so each callback hands its typed result straight to its handler, with no change in behaviour.

Each anonymous HttpSubscriber2 in this fragment is parameterised with a concrete type, such as List<PartyCostBean> or CatchUpLearningBean. Its onSuccess override already receives a parameter of that type. The body then casts that parameter to the same type before passing it to showUnitMembers, showActivityMeetings, handleSignList, showPayAnalysis or showLearnStatistics. The cast is an identity cast. Because of erasure, the generic list casts do not even check the element type at runtime. The code implies a safety check that is not there, which matches the misleading comments found near similar casts in sibling files.

The fix is to drop the cast and pass the parameter directly. I do not want to change the handlers' signatures, loosen the subscriber generics or add instanceof checks. Any of those would alter behaviour or widen the change, and the goal is purely cosmetic. The compiler already guarantees the argument type matches, so removing the casts cannot change overload resolution, even if a handler has an overload, because the argument's static type stays the same. Those handlers probably have a single signature each, but I do not need to check that before removing the casts. The same pattern appears in LowerUnitStatePresenter, ActivityDataFragment, MapPresenter and DataStatisticsFragment, and those get the same treatment in the same sweep. In LowerUnitStatePresenter and DataStatisticsFragment I should also review the comments about the removed casts, since they would no longer describe the code.

No new test is strictly needed. A compile that produces no new warnings, plus a smoke check that each screen still renders its data, is enough to confirm that behaviour is identical.